The explanatory comments in the book shelf insert adapter, the download insert adapter and the book shelf DAO name the statement and transaction calls differently from the names wanted for them. All these comments should use one agreed set of short names, consistently across files, so readers can cross-reference them. Behaviour stays unchanged.

Today the comments beside the nullable string bindings say bindString is reached only with a non-null value. The cover comments say a missing cover takes the bindNull path for columns 21 and 22. In the DAO, the comments explain the try/finally around executeUpdateDelete(), and they say setTransactionSuccessful() runs only if insert(book) does not throw while endTransaction() always runs. The reasoning in these comments is correct. Only the call names are to change.

I am editing comments only. The statements keep calling bindString, bindNull, bindLong and the transaction methods exactly as now. The mapping is bindString to r, bindNull to k0, executeUpdateDelete() to t(), setTransactionSuccessful() to q(), insert(book) to g(book) and endTransaction() to l(). The same word must become the same short name in every file. Otherwise one comment says r and another still says bindString for the same call. Other adapters and DAOs probably carry similar comments and still need a look so the set stays uniform. What each short name refers to is unclear from these lines, so I keep the mapping strictly one-to-one. No test covers comments, but the project should still build and the binding tests should still pass unchanged.